In the vertical video feed, a finger can drag the next page part way in and hold it, so two pages are on screen at once. In that state the ad that is still on screen should behave as if it is alone. It should stop when the screen goes off and carry on when the screen comes back. A like should count for it and not for the ad below. Watching it to the end should still pay. An ad finished in the evening should also report its finish hour on the 24-hour clock, not as a morning hour, so evening results are right.

The feed page in ViewPagerLayoutManagerActivity keeps one playing page, but a half-finished drag breaks the idea of "the current page". When the next page is pulled in a fifth of the way and the finger stays, the RecyclerView holds two children. The code that handles the activity pausing or resuming, the like button, and the finish report probably picks the page by child position. That could be the last attached child, or whatever the layout manager last reported as attached. That can be the incoming page rather than the one still filling most of the screen. So pausing may stop the wrong PLVideoView while the visible one keeps running, and the like may go to the next ad's stepNum.

The cause I expect is that the page tracked as current changes when a view attaches during the drag. It should change only when a page actually settles. I want the selected page to be updated only on a completed page selection. Pause, resume, like and finish should all go through that one reference. The other approach the code suggests is to work out which child covers most of the screen each time. That copies the layout logic in several places and still fails at exactly half. Holding onto the settled page is simpler, and it matches what the user sees as selected.

The finish hour is a separate fault. An ad finished in the evening should report an hour of 13 or later. That points to the time being formatted with a 12-hour pattern somewhere in the finish path, so I need to find that. The picture-ad and video-player paths report finishes too. They need the same 24-hour formatting, not a fix in only one place.

There are edge cases. The like must leave the following ad's count alone. Play must really stop on pause, with the position unchanged across a wait, and must really advance after resume. Finishing must still pay once while the drag is held. If the play button shows (its alpha reaches 1), tapping it has to resume the same video and not start the next one.

The test drives real touch events. It sends ACTION_DOWN near the bottom, then ten ACTION_MOVE steps of h/50 each, and checks that exactly two children are attached. It then calls callActivityOnPause and callActivityOnResume through the instrumentation. It compares getCurrentPosition before and after a 300 ms wait in each state. Next it taps cb_attention and expects "点赞成功", with shown.stepNum increased by one and following.stepNum unchanged. It plays on, for up to 8000 ms, until the "恭喜您获得0.50积分" toast. Last, after Home.evening has run, it checks a balance of 0.5 and Home.finishHour() >= 13.